On the footprint report screen, the whole report is replaced by the empty view whenever any resource fails to load, even a minor image or script. Also, a comment just posted does not show up correctly at the top of the list. The report page should only be swapped out when the page itself fails to load, and a new comment should appear right away at the top without disturbing the rest of the list.

The WebViewClient's onReceivedError calls statelayout1.showEmptyView() for every error it receives. The WebResourceRequest variant of this callback reports failures for subresources as well as the page, so one broken image or stylesheet hides a report that otherwise loaded fine. I'll check request.isForMainFrame() and show the empty view only when the main document fails. Subresource errors still go to super and leave the content visible. This overload needs API 23. The older deprecated overload is probably not overridden here, but I should confirm that.

In the comment callback, the new ReportCommentModel is added at index 0 of reportCommentAdapter's data, and then notifyItemChanged(0) is called. That tells RecyclerView the old first row changed rather than that a row was added, so counts and positions get out of sync. notifyItemInserted(0) describes the change correctly and animates it. To test, confirm a failing image keeps the report visible, a failing page load shows the empty state, and a posted comment appears first while the existing comments stay intact.